Style items carry a per-item flag called "vip", and the same word is used for the app-wide FeatureGate.isVip() check. In the badge logic the two read almost identically, so it is easy to misread or mix them up. Give the per-item flag a distinct name that means "this style is a premium item", without changing when badges appear.

Right now StyleMultiImageAdapter shows the vip1, vip2 and vip3 badges for the first three items of a remixStyleGroup only when that item's `vip` field is true and FeatureGate.isVip() returns true; otherwise each badge is GONE. StyleRemixAdapter does the same for its vip badge and tvAd label, with the added condition that position 0 never shows them. The item field and the global gate share the word "vip", so a condition like `items.get(0).vip && FeatureGate.isVip()` reads as if one thing is checked twice. The simplest fix is to rename the item field to `premium`. I am keeping FeatureGate.isVip() as it is, because renaming it would touch far more code for no gain here.

The item model class, and probably whatever fills it from data, must rename the field too. Every other reader of the old field still needs a look, or the build will break. This is a pure rename. The get(0), get(1) and get(2) calls still expect at least three items, and I am not changing that. Tests should check that the badges and tvAd show only when the item is premium and the gate is true, are GONE otherwise, and stay hidden at position 0 in StyleRemixAdapter.